The mapping model checker's error messages are broken in several places, and this makes bad mapping files hard to diagnose. When a value-type field is mapped to the wrong number of columns, the column list in the message starts with "null" and never ends with the intended final separator. When a relationship type is missing, the checker fails with a NullPointerException instead of the intended user error. When a relationship target is not in the mapping model, the message names "java.lang.Class" instead of the actual target class. Each of these messages should report the real offending names.

I'm looking at the error paths in MappingModelChecker. Each one builds a JDOFatalUserException message meant to tell the user what is wrong in their mapping files, and several of them produce wrong or misleading text, or crash before the message is built.

The first is the value-type column check. When a field that relates to a primitive or wrapper type has other than one column, the code builds colNames by appending to a variable that starts as null. Java string concatenation turns that into the literal "null" in front of the first column name. The separator test compares i with cols.length, but the loop runs only while i is less than cols.length, so that comparison is never true. Every name, the last one too, gets ", " after it. I'll start colNames as an empty string and compare against cols.length-1 so the last name gets ". ". The message already adds its own ". " after colNames, so the punctuation is doubled at the end. That is cosmetic and I'll leave the surrounding text as it is. When cols is empty, colNames stays empty. That is better than "null".

The second is the unknown relationship type check. The condition is the negation of "instanceof JDOReference or instanceof JDOCollection". A null jdoRel fails both instanceof tests, so the branch is taken, and then jdoRel.getClass() throws a NullPointerException. The user gets an NPE instead of the intended error. I'll guard that with a null check, print "null" in that case, and print the class otherwise. Whether jdoRel can actually be null here depends on how the JDO model is filled in elsewhere. I'd want to look at that, but the guard is cheap either way.

The third problem shows up in two places where the target type is not found in the mapping model. Both messages use targetType.getClass().getName(). targetType is itself a Class (it is cast to Class right beside it), so getClass() gives java.lang.Class, and the message always names "java.lang.Class" whatever the real target is. In the catch block after getMappingClass((Class)targetType, true), I'll use ((Class)targetType).getName(). In the later block, targetTypeClass is already in scope and is the value being tested with isAssignableFrom, so I'll use targetTypeClass.getName() there. I could unify the two spots on one variable, but each site already has the right value at hand, so I'll keep the changes local. The other oddities in these messages, such as the missing spaces before "Field", are outside this fix.

Tests should cover each of these paths. A value-type field mapped to two columns should give a message that contains both column names, has no "null" prefix, and ends the list with ". ". A relationship whose JDO relationship is missing should raise JDOFatalUserException, not NullPointerException. A relationship to a PersistenceCapable class that is absent from the map file should give a message that contains that class's real name and not "java.lang.Class".